Pressing plus or minus on the numeric input crashes when the box holds text that is not a number yet, such as "." or "-". The press should instead treat that partial input as zero and step from there, as an empty box already does.

Right now clickPlusMinus reads the text from mNumBox and maps an empty string to "0". Anything else goes straight into Double.parseDouble. A user who has typed only "." or "-", which is a normal moment while entering a decimal or a negative number, then hits plus or minus, and parseDouble throws NumberFormatException. Nothing here catches it. The existing comment even says so.

I'll wrap the parse in a try/catch and let tmp keep its starting value of 0 when parsing fails. That matches the empty-field rule and keeps the step logic unchanged: the step is still read from "incremento" in "parametri" on each press. I could write a pattern check for partial numbers instead, but catching the exception covers every unparsable string, including pasted junk, with less code. I'll keep the empty-string line and update the comment. A test should check that "." and "-" produce exactly plus or minus one step, and that valid numbers still step normally.